Several test classes each carry their own private copies of the same small helpers. These include placing a creative generator, placing a wall device on the floor, using the held tool on a named device slot, checking whether the player was sent a given translated message, and finding the "Dev" player. The copies have already drifted apart slightly, and every new test has to copy them again. I want the wire-rules tests, and the other suites that repeat these routines, to share one common set of setup and interaction helpers. That keeps the tests short and consistent, and it means a fix is made in one place.

WireRulesTest currently defines two private helpers of its own. useOnSlot looks up the device capability at a position through ElectricalyCapabilities.device, asks for its slot handles facing up, picks the one whose slot id matches, and then calls the file's local use method at that handle's position. said builds a translatable Component from a key and its arguments and checks whether any message the player received has the same string. The test bodies also place blocks directly. They call level.setBlock with ModBlocks.CREATIVE_GENERATOR's default state, or with SIMPLE_LIGHT's default state with WallDeviceBlock.FACE set to AttachFace.FLOOR, using flag 3.

None of this is specific to wire rules. ItemsTest has nearly the same useOnSlot, plus a floorDevice helper and clearInventory. ClientTest and probably other suites repeat the generator and floor-device placement. The duplicates already differ a little. ItemsTest's useOnSlot builds the UseOnContext inline, while WireRulesTest's version routes through its own use method. ItemsTest's floorDevice takes the position before the block, and the shared version should settle on one order. TestHost is already the shared entry point that every test uses for level(), area(), tick and wire, so the helpers belong there as public statics. The tests can then import them statically.

I considered a common abstract base test class, since all the suites set up a player and an area. But the suites differ in how they manage the player. ItemsTest saves and restores position and game mode, and ClientTest touches the client. Plain static helpers on TestHost fit the existing pattern better and impose no inheritance. The new TestHost gets dev(), floor(block, pos), generator(pos), device(pos), place overloads and hit(pos). From the imports it probably also gets clearInventory, handle, useOnSlot and said. floor and generator return the position so call sites can use them inline. In WireRulesTest the calls become generator(gen) and floor(ModBlocks.SIMPLE_LIGHT.get(), far), and the same for the light.

One detail needs care. The shared useOnSlot has to behave like the removed local one. It must still hit the slot handle's own position, with Direction.UP and the block position as the hit block, and use the main-hand item. The local use in WireRulesTest stays, because other tests call it with arbitrary points. said has to keep comparing the resolved translated string exactly, because tests like the over-length wire check depend on that message match. The WireRulesTest imports for Component, AttachFace, ElectricalyCapabilities, SlotHandle and WallDeviceBlock are then unused, and I drop them. ModBlocks stays, because SIMPLE_LIGHT is still referenced.

Beyond this file, ItemsTest and ClientTest drop their copies and their now-unused imports in the same way. ItemsTest's dev(area) keeps its save-and-move logic but gets the player from TestHost.dev(). TestHost itself gains the Minecraft and mod imports it now needs. Any other test files that use these patterns should be checked and moved over too, so that no stale private copies remain to drift again.

This is a pure refactor, so the existing tests are the check. The wire-length refusal, the bend limit with sneak-use undo, and the network behaviour after TestHost.wire should all pass unchanged under the shared helpers. If one of them changes behaviour, the shared useOnSlot or said has diverged from the old local version. I would also confirm that blocks placed through floor and generator come out in the same states as the direct setBlock calls they replace.